The JavaScript bridge that lets web pages in the store's WebView read and write string preferences currently works directly on the store's own preference storage. A page can read any store setting by key and overwrite it, and a page key can collide with one the app uses. Pages should keep their storage in a place of their own: values they save still come back by key, but store settings are neither visible nor changed through this bridge.

Right now `getSharedPreferences` and `setSharedPreferences` in `H5Interface` both go through `PreferencesCenter.getInstance().getPreferences()`, so whatever key a page passes is looked up in, or committed into, the same store the rest of the app reads its settings from. Nothing scopes or filters the key. The simplest fix the code points to would be a prefix or an allow-list on keys, but that still leaves pages sharing storage with the store, and every new setting would need to be checked against it. A separate private preferences file, opened through `activity.getSharedPreferences` with `MODE_PRIVATE` and named by one constant shared by both methods, separates them completely. The methods keep their signatures, the `Log.e` calls and the `Throwable` catch, so the JS contract stays the same: an unknown key still reads as "", and a write still returns the result of `commit()`.

The `PreferencesCenter` import is no longer used in this file and goes. I still need to confirm that `Context` is imported for `MODE_PRIVATE`, and to look for other bridge methods or callers that expect page data in the store's preferences. Values pages wrote before this change are probably left in the old storage and no longer read back, which seems acceptable for page-local data. A test should check that a value set through the bridge reads back, that it does not appear in `PreferencesCenter`'s preferences, and that reading a key that exists only there returns "".